Reading words from an SVG word cloud with getWords fails or gives wrong results in everyday cases. An empty cloud throws. A repeated word throws. A word that contains ", " or "=" breaks parsing. It can also depend on the order in which the driver prints the keys of each word. The method should return every word with its integer size, however the driver formats its result, so tests that check word clouds stay reliable.

Right now getWords runs the chart's words() script, calls toString on the result and parses the text. It strips braces and brackets, removes "text=" and ", size", and hands the rest to Guava's Splitter with ", " between entries and "=" between key and value. The comments already list the failures. An empty list leaves no "=" and throws IllegalArgumentException, and so does a repeated word. Punctuation inside a word breaks the split. The string replacements also assume text is printed before size. When the map's printed key order differs, a word is left without "=" and the split throws IllegalArgumentException.

The cause is that the driver already returns structured data, a list of maps, and the code turns it into text only to parse it back. I'll cast the script result to List<Map<String, Object>> and read "text" and "size" from each map by key. That removes the key-order problem, the punctuation problem and the empty-list problem all at once. A repeated word now just overwrites the earlier entry in the HashMap. I keep Integer.parseInt over String.valueOf of the size, so the size still has to be integer text and "12.5" still throws. A non-list result now fails with a ClassCastException. Failures still reach the caller, and checkChartVariableSet still runs first. The Splitter import goes away and List comes in.

A test should render a cloud in a real page and check that getWords returns the expected map. It should also cover an empty cloud returning an empty map and a word containing a comma and an equals sign.